The market store home binders still depend on the old in-app renbeBex helper type and on a cached flow-module position property on MarketStoreContentAdapter. The renbeBex helper is moving to a shared library class, and the adapter now derives the recommend module's start index on demand. The advert goods list binder needs to follow both moves so it compiles and SPM module and location tracking stay correct.

MarketStoreAdvertGoodsListBinder takes a GoodRenbeBexHelper from the sale store helper package as its second constructor argument. When building SPM params it reads flowModulePosition from the owning MarketStoreContentAdapter, and falls back to 0 when the binder isn't attached to that adapter. The helper is being replaced by ProductSaleInterceptorFactory in the app.renbebex package, and the adapter now exposes the recommend module offset through findRecommendStartIndex() instead of the stored property. This binder is one of several in the market store content package with the same pattern. The sibling binders (add-cart recommend, recommend goods, recommend topic, group, new-customer group) get the same constructor type edit, and the add-cart recommend, recommend goods and recommend topic binders also get the module-position edit, so they all stay consistent and the adapter can construct every binder from one factory instance.

The cleanest fix is a straight swap: change the import and the constructor parameter type, and keep the field name renbeBexHelper so usages further down the file don't change. I'll also replace the property read with the method call and keep the `?: 0` fallback, so the documented detached-adapter behaviour is unchanged and positions still count from the list start. Whatever this binder reads from renbeBexHelper further down still needs a check that ProductSaleInterceptorFactory exposes it. The adapter or fragment that creates these binders will also need to pass the new type. A test should pin down that the SPM module index stays one-based from findRecommendStartIndex(), and that the location stays relative to the module, including the 0 fallback.